The shared-secret step of the key agreement calls the Curve25519 helper through a one-letter method, `a`, which says nothing about what it does. The helper should expose that operation under a descriptive name, and every caller should use it, so the cryptographic code is readable and maintainable.

Today the method in CryptoUtils Base64-decodes the private and public keys without wrapping and takes the last 32 bytes of each. It passes both to `ECDHCurve25519.a`, which returns the agreed key. It is unclear why that method is called `a`. A reader has to trace into the helper to learn that it computes the ECDH shared secret.

I'm giving the operation the name `generate_shared_secret` and pointing callers at it. The Kotlin EncryptSecretUtils.getSecretKeyBytes also calls `a` with its signed 32-byte arrays, so it moves over too. The helper class probably changes alongside. Any other references to `a` still need a look, or the build will break. The arguments, the slicing and the return value stay the same, so behaviour should not change. A test should fix a known key pair and check that both call sites produce the same expected shared secret as before. It should also check that both sides of an exchange derive the same secret.